Project actions in SessionViewModel (create, rename, delete, assign) are written inconsistently. Two build their state changes as inline lambdas and two pass opaque StateUpdater codes. Meanwhile the Run*Task classes in app.sessions still hold leftover repository-draft and onboarding edits that have nothing to do with session projects. Each project action should be a small, documented, self-contained unit, with exactly today's behaviour kept.

Today createProject and deleteProject each launch a coroutine with a lambda passed to collectState. The create lambda casts the state to SessionProjectsState, validates the name with validateProjectName, appends a NamedSessionProject, and calls withAssignment when sessionId is not null. The delete lambda filters out the project and every assignment pointing to it. renameProject and assignProject pass StateUpdater(1, …) and StateUpdater(0, …). The task classes RunTripleArgTask, RunCreateTask, RunNamedValueTask and RunSecondaryTask hold workspace-draft and onboarding logic that doesn't fit this state. I'll make each one a suspend (CoroutineScope) -> Unit and hand it to scope.launch as the block, one class per action, each carrying only the values it needs.

The create class takes the project id as an argument. So I generate the UUID when createProject is called, not inside the coroutine. That has no visible effect. The unused continuation argument is just passed null. The behaviour has to stay the same in every case. Tests should check four things: create with and without a sessionId, including a name that validation rejects; delete dropping matching assignments while leaving the others; rename and assign still reaching StateUpdater modes 1 and 0; and assign with a null projectId. Any remaining callers of the old task signatures probably need a look.